The test helper OldHome.restarts claims the app's launcher screen shows after a process restart. It then waits for that screen to come to the front, which a faked process exit under Robolectric does not reliably produce. The helper should instead check that the app asks the system to start its launcher, and leave no screens open. Callers then need no separate cleanup.

Right now restarts runs the action under the process-exit catcher and then calls run() with a condition that host.front() is the launcher class. When the app ends its process, nothing in the test host really relaunches it. The "restart" is only a start intent the app hands to the system, so waiting for a front activity probably tests something that never happens on its own. The honest check is on the intent. shadowOf(host.app()).getNextStartedActivity() should name the launcher component, and I compare the class name with assertEquals against the launcher resolved from getLaunchIntentForPackage.

Since the process is meant to be gone, I call close() so every screen is finished. That matches the updated doc comment. SettingPagesTest then drops its own home.close() after restarts. The wait is gone, so restarts no longer needs to declare InterruptedException. A test should pin down that the next started activity after the action is the launcher, and that later opens start from a clean state.